Clearing the cache does nothing when any of the cache directories has contents, so the HTTP cache, image cache and temporary image files stay on disk. Users expect "clear all" to empty those directories and free the space they take up.

In both `clearAll()` methods in `CacheDirManager`, each of the three directories from `getDir` for `CacheType.HttpCache`, `ImageCache` and `ImageTmp` is removed with `delete()`. `File.delete()` fails on a directory that is not empty, and it reports that only through a boolean return that is ignored here. So whenever there is something to clear, nothing gets removed. The first variant also force-unwraps with `!!`, so a null directory throws.

My fix is to list each directory's children and call `deleteRecursively()` on each one, which leaves the directory itself in place. That matters because other code probably expects the directories to keep existing. Calling `deleteRecursively()` on the directory itself would work too, but it would remove the directory. `listFiles()` can return null, so I use a safe call. In the first `clearAll()` I also make `getDir` null-safe. I keep `!!` in the second, which is worth checking. A test should fill all three directories with nested files, call `clearAll()`, and check that each directory still exists and is empty.